The messaging thread screen no longer compiles. The toolbar's user-binding method and the typing-indicator helper's cancel method have been renamed elsewhere in the project, and this activity still calls the old names. The screen needs to call the current APIs while behaving exactly as it does now.

The activity pushes the chat user into the toolbar in two places: once during toolbar setup, right after the action bar is configured, and again in onChatUserChanged when the live data emits. In onRefreshRequested it also cancels any pending typing indicator through TypingIndicatorHelper, but only when realtimeFeature is enabled. These call sites use setChatUser and cancelPendingIndicator, and those names appear to no longer exist. I'm switching them to bindUser and cancel and leaving the call sites themselves as they are. I won't add compatibility shims on the toolbar or the helper, because the aim is to follow the new API rather than keep two names alive.

bindUser has to accept a nullable ChatUser, since onChatUserChanged passes the user to the toolbar before the user!! assertion. The comment there depends on that ordering, so I need to confirm the new signature still takes a null. I also need to check that cancel does the same thing the old method did. Tests should cover three things: the toolbar shows the user after setup and after an update, a null update still reaches the toolbar before the throw, and refresh cancels the indicator only when realtime is enabled.